The shade selection view model has no way to say which screen its offers belong to, so offer and discount data cannot be tied to a source. The shade page's offers should be attributed to the product details page, since shade selection opens from there.

Right now ShadeSelectionParentViewModel loads discount details, mapping the values to ProductMasterDataDiscountDetailsResponse, and exposes the default shade family. Nothing in it names the screen those offers are for. Shade selection is opened from the product page, so the right source is the PDP value from the existing ScreenName in the productdetails package. I will reuse that value rather than hard-code a string. That keeps it in step with whatever the product page itself reports.

I am adding a small private getScreenSource() that returns ScreenName.PDP.value. As a function it gives the rest of the view model one place to ask, so it could later vary without touching its callers. I keep it private because only this view model needs it. Nothing calls it yet. Whichever offer or discount request should carry a screen source still needs a look, so it can be wired to this function. A test should check that the value returned matches the PDP value exactly.